Several catalogue behaviours have no test coverage, so regressions in them would go unnoticed. The uncovered cases: resetting the letter filter on the demo, accompaniment and sheet-music screens before the filter options have loaded; the video cover replaying the chosen video, including after leaving and returning; a VIP joining study from several sheets, then seeing the renewal dialog once no places are left; sheet music loading on pull-to-refresh after starting offline; sheet music surviving a rotation on an album; and the genre filter actually narrowing the sheet list. Each needs a test against the replacement server.

The catalogue tests already have the tools I need. `row` binds a row of a list's own adapter and clicks it, and `count`, `loadNextPage`, `getField` and `waitFor` come with it. Each screen is driven through Robolectric against the test server, and there is already a case that picks a filter, resets it, confirms and waits for the full album. What is missing are the awkward paths: a filter popup used before its data has come back, the video header after a pause and resume, the study-joining flow for a VIP, starting offline, recreation, and genre as opposed to letter filtering.

One thing gets in the way first. Clicks on these screens go through ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. After a click it probably stays off until something posted to the main looper runs. With a paused looper, a test that ends on a click could leave the flag off for the next test, and a second click in quick succession would be swallowed. I will set `enabled` to true by reflection in a `@Before`. Inside the tests I will idle the main looper between back-to-back clicks on the same control, such as the two taps on the cover. The function-gather test needs the same reset in its own setup.

To simulate no connection I will clear the active `NetworkInfo` on the shadow `ConnectivityManager`, and keep the original so I can put it back. The offline reset test opens the demo and accompaniment screens with no network. It selects the letter at index 14 (O), presses reset, and checks the screen's own state through `getField`: the `letter` list must be empty, and entry 14 of `shuziList1` must no longer be selected. I read private fields rather than add accessors to production code.

The sheet-music offline test checks four things in order. The category list starts empty. After the network returns, a `refresh` fills it, and loading past the last page neither changes the count nor shows `rel_no_data`. It then opens an album and drops the connection before the album's filters arrive. Reset must still clear M at index 12, so that confirming while back online loads the whole album. I will also assert that M on its own returns exactly one sheet, so the test can tell the filtered and unfiltered results apart.

The video test needs an exact state. It plays the second video, stops and restarts it from `cover_image`, and checks the player's `path` each time. After `pause().resume()` it waits for `fanDemoListBeans` to be led by that video's `demo_id`. The cover must then still play the same path, and the activity's `demo_id` must match. The VIP test logs in, marks the account as VIP on the server and in preferences with 8 of 8 places left, and joins study from two sheets, expecting the "加入成功" toast each time. It then sets places left to 0 and checks that the renewal dialog stays showing with "续费会员" and the exact message text.

The rotation test calls `recreate()` while on an album and waits for the categories to appear again. The genre test waits until there are four genres, picks index 3 (民歌, genre_id 4), and confirms. The server must return a non-empty subset smaller than the album for that genre, and the first visible English title must match. A small `sheetMusic()` helper builds the shared intent for these tests.